The insert adapter for the app's Room entities no longer builds. The customer, payment-in and payment-out entities and the settings classes have moved to new packages, and the Item and SalesItems entities have renamed fields: Item's columns now carry an item prefix, and the sale line's key is now simply id. The adapter still points at the old locations and names, so the data layer fails to compile and nothing can be saved. It should work against the current entities and bind exactly the same columns, in the same order, as before.

The adapter turns entity objects into bound SQL statements. It imports Customer, PaymentIn, PaymentOut and the four settings classes from bare packages such as customer, paymentin and settings. For Item it reads fields like name, primaryUnit, category, salePrice and tax, and binds each one to a fixed parameter index, or binds null when the value is null. For SalesItems it binds saleItemId at position 1 and saleId at position 2. These imports and field names no longer match the entity classes. Customer now lives in app.customer.model. PaymentIn and PaymentOut live under com.billing.invoicemaker.ui.util.room.tables. GeneralSettings, InvoicePrintSettings and TransactionSettings live in app.settings, and ItemSettings lives in app.settings.model.

The cause is a rename and move in the entity layer that reached only part of the code. The other classes that use these entities, such as QueryDispatcher and the various view models and helpers, need the same new import paths. That is probably why the same set of import lines is moving everywhere at once. Pointing every file at the one real location is the only fix that compiles. Leaving duplicate copies of the classes behind would give two types with the same simple name, and Room would then map the wrong one.

For Item, I map each old field to its prefixed name: name to itemName, primaryUnit to itemPrimaryUnit, secondaryUnit to itemSecondaryUnit, and so on through itemTax. I keep the local variable names and the parameter indices exactly as they are. The SQL text and the column order in the schema do not change, so indices 1 through 16 must keep binding the same logical columns. A renamed field bound to a neighbouring slot would still compile but would corrupt data silently. The purchasePrice read that feeds index 15 sits outside the part I am touching, so I still need to check that it matches the current Item field name.

For SalesItems, the key field is now id. I bind it at position 1 where saleItemId used to go, and saleId stays at position 2. The comment above it says the item key goes through nullif while saleId does not, so a line with key 0 gets a new row id and saleId is written as given. I am only changing which field feeds position 1. That comment still describes the behaviour afterwards, and I should word it around the line's key rather than the old field name.

Other places also need care. Other files reference SalesItem, and at least one Kotlin file aliases SalesItems on import instead of renaming its uses. I should grep for any remaining use of the old field names or packages in the DAOs and mappers. The bare package names such as settings and customer might also still exist as stale copies, and those should be removed. The Item edge cases stay the same: every nullable string still takes the bindNull branch when it is null, and tax still returns right after binding null at index 16.

A test should insert an Item with a distinct value in every field and read the row back. Each column should hold its own field's value, and each column should come back null when its field is null. For SalesItems, inserting a line with id 0 should produce a generated key, while saleId should be stored unchanged. Inserting a line with a nonzero id should keep that id. Beyond that, the project compiling cleanly is the main check for the import moves.